The auto-search callback still hands out a plain loading dialog, but searching is meant to show the voice dialog instead. Implementers and the shared search flow should get the voice dialog through the callback, so voice-driven search shows the right UI while a query runs.

The AutoSearchCallback interface exposes getters for the state an implementer holds: the input text, the HttpRequestParams, a dialog and the AutoAdapter. Right now getDialog returns a CommLoadingDialog, and the doc comment calls it the loading dialog. Because of that type, shared search code can only reach a generic spinner, not the VoiceDialog it needs for voice input. I want to change the return type to VoiceDialog, swap the import, and reword the comment to say voice dialog. I am not adding a second getter beside the old one, because that would leave implementers holding two dialogs when they only need one.

This change breaks every implementer of the interface and every caller of getDialog. Each one has to return, or use, a VoiceDialog, and any call that relies on CommLoadingDialog-specific methods needs a look. A test should check that an implementer hands back its VoiceDialog, and that the search flow shows and dismisses it around a request.